Several classes in the coroutine dispatcher for the Wi-Fi Aware session still go by opaque short names. These include the fallback reverse geocoder used when Geocoder is absent, the swipe anchor holder and its direction enum, the lifecycle observer type, and the lifecycle event enum. The names tell a reader nothing about what the code does, and the comment about the geocoder fallback is just as unhelpful. Those types now have descriptive names across the codebase. This file should use the same names so it reads consistently and stays in step with its neighbours. Behaviour must not change.

This coroutine body switches on a case index. In the geocoding branch, when Geocoder.isPresent() is false, it builds a fallback coder with the argument 15, and the comment above it names that class by its short name. In case 5 it casts the owner to the swipe anchor holder and reads an ordinal from the value of holder.a.d, cast to a direction enum. Ordinals 0, 1 and 2 pick the Function2 callback, the Function1 callback, or no action. Later branches cast observerRef.element to the observer type and build vu3 with the ON_START and ON_STOP constants of the lifecycle event enum. None of these names says what it is.

The classes themselves are getting descriptive names elsewhere: ValueHolder, SwipeableAnchorController, DragDirection, LifecycleEventObserver and LifecycleEvent. ValueHolder is the class that already holds buildKey with Tink Key and ByteString types, so renaming the geocoder fallback to it is consistent with that. Here I only need to follow: the constructor call ValueHolder(15), the comment, and the casts and enum references. The fields read through the casts (holder.a, holder.b, lifecycle.f, lifecycle.a) keep their names, because I'm renaming types, not members. A typealias or a wrapper would leave two names for one thing, which is the confusion I'm trying to remove. So a straight rename is the right move.

The risk is a missed reference. A stale cast would fail to compile, which is easy to catch. An ordinal-based switch, though, depends on enum constant order, so DragDirection must keep its declaration order. Otherwise ordinals 0 to 2 would map to different callbacks. The other files that reference these types need the same update, and I should check for any lingering uses. A test should pin the ordinal-to-callback mapping in case 5, check that the fallback coder is chosen when Geocoder is absent, and check that the observer is registered and later removed from the lifecycle.